Machine tiles (the generators and powered machines) have nothing shared to tell clients when their state changes. The power button, working sounds and animation steps therefore can't move between server and client. The mod's items and machines also aren't registered when it starts, and it has no GUI handler. The machines should load with working GUIs, synced events and looping sounds.

Right now the mod's preInit only calls RegBlocks.register() and registers the mountable-block entity. The machine tile code, such as the diesel generator, expects a shared base, TileEntityMachine, which sends events and sounds through static members on the main mod class: IxvaZo.network, IxvaZo.soundsManager and IxvaZo.globalFunctions. So I'm adding those as static singletons beside the instance field. Static fields fit how the tiles already reach the mod, through IxvaZo, and keep one packet handler registered on one channel. The other option was passing managers into each tile.

In preInit, items must be registered before the machines, because the machine tiles use RegItems for component items. So the order is RegBlocks.register(), then RegItems.register(), then RegBlocks.registerMachines(). After that I register the NetworkManager on NetworkManager.CHANNEL, which is the modid, and register a GuiHandler. The GuiHandler class and registerMachines still need checking in their own files.

A test should check that a power-button client event reaches the server tile. It should also check that a tile event reaches nearby clients and that opening a machine GUI works. The sound manager only means something on the client, so I should probably make sure creating it on a dedicated server doesn't break.